The login screen should refuse a password shorter than six characters on the device itself, showing "密码长度不能少于6位", instead of sending it to the server. Without this, a typo costs a network round trip and shows the confusing "账号或密码错误" error.

As far as I can tell, the login flow checks little beyond whether the fields are filled, so a five-character password probably goes to the server and comes back as "账号或密码错误". The rule is simple and fixed, so it belongs in the submit handler, before any request is built. I prefer a toast over a dialog here, since the dialog path is what server failures use. The bound is "not less than six", so exactly six must pass. Other tests log in with "123456", so that case keeps being exercised.

The test has to show two things. A short password gives exactly that toast. Correcting the same field and pressing the button again then logs in normally, which means the first tap left no blocking state behind. Asserting that "账号或密码错误" never appears among the dialogs is the check that the short attempt really never reached the server.